The address validator is a shared singleton, and it keeps the normalized form from the last validate call in one plain field. When two searches run at the same time, one request can read the other's normalized city. That request then shows results for the wrong town. Each search should always see the normalized city from its own validation, whatever other requests are running.

Right now AddressFromValidator keeps a single AddressForm field. Each validate call replaces it with a fresh form holding only the trimmed city, and getNormed returns whatever is there. The validator is an autowired Spring bean, so probably every request shares one instance. A second request that validates between another request's validate and getNormed overwrites the first one's city. I see two ways to fix it. One is to return the normalized form straight from validate, but validate has to keep the Validator interface signature. The other is to move the normalization into the caller, which would probably mean touching the controller and the way the form is bound. Keeping the field but making it a ThreadLocal<AddressForm> changes nothing for callers. The request thread that validates is the one that reads, so getNormed keeps its meaning, narrowed to "most recent call on this thread". I'll update the comments and javadoc to say so.

One edge case: servlet threads are pooled, so a stale value can remain on a thread. Every validate call sets a new form before anyone reads it, though, so a request that validates first never sees the old one. For the test, I'll autowire the validator into WebControllerTest. It will validate "Sopron" on the test thread, then validate "Győr" on a second thread and join it. Finally it asserts that getNormed on the test thread still returns "Sopron". Before the fix, that read returns the other thread's form and the assertion fails.